The string and plural lookup methods on the resource helper have clumsy names that do not match Android's own API: `getStringById` and `getQuantityStringWithArgs`. A few neighbouring helpers are named the same way. The unit converter uses these helpers for unit labels and for "today", "yesterday" and "n days ago" times, and callers across the app follow the same style. I want the helper renamed to `getString` and `getQuantityStringFormatted`, with every caller, including the unit converter, moved over. Resolved text must stay exactly the same. The goal is code that reads more naturally and lines up with the platform.

In this class, the liquid volume, temperature and weight unit label methods resolve each label through `resources.getStringById`. They pick fluid ounces or milliliters, Fahrenheit or Celsius, and ounces or grams. The relative date formatting works the same way. It prefixes "today" or "yesterday" via `getStringById` and appends the formatted time. When the day difference is below `relativeDaysBoundary`, it builds the "days ago" text with `getQuantityStringWithArgs(R.plurals.days_ago, miliDiff, miliDiff)`. Nothing here is functionally wrong. The problem is naming: the "ById" and "WithArgs" suffixes add noise, and they diverge from the `getString` and `getQuantityString` shapes people expect from Android.

The rename happens in the helper itself. `getStringById` becomes `getString` and `getQuantityStringWithArgs` becomes `getQuantityStringFormatted`. The "Formatted" suffix probably keeps the format-args variant visibly distinct from a plain quantity lookup. I could instead keep the old names as deprecated aliases that delegate to the new ones. That would leave two spellings living side by side, though, and the helper methods are already marked `@Deprecated`. One consistent rename across all call sites is cleaner.

Every caller has to move, and that includes Java and Kotlin view models, settings items and multi-control-panel actions, not just this converter. Kotlin callers that use `?: ""` keep that fallback, since `getString` stays `@Nullable`. In this file the return values pass straight through as before, so any null behaviour is unchanged. `LegalInfoViewModel` has its own private `getString(int)` returning an `Observable`. It calls `resourceHelper.getString` explicitly, so the names do not collide, but it is worth a glance. I am also adding an import of the `Units` outer class next to the nested unit type imports. I should check that something in this file actually uses it, so it does not end up as an unused import.

Tests should pin down that output is identical to before. That means each unit label method returns the expected string for both enum branches. The relative date text should still read "today, time" and "yesterday, time", and the plural path should still format `miliDiff` correctly for values just under the boundary. Beyond that, a compile of the whole project confirms no caller still references the old names.